When a request in the favourites list fails with an exception that carries no message, the app crashes instead of reporting the error. Cancelling a favourite, loading a product style and adding to bag all need to reach their error callbacks with some usable text. The same crash affects error handlers in other presenters.

In FavoriteListFragmentPresenter, the error consumers for cancelling a favourite, fetching a product style and adding to bag all pass e.message!! to the view. Throwable.message is nullable. Timeouts, some IO failures and many runtime exceptions can have no message. In those cases the !! throws a NullPointerException inside the RxJava error handler, so the view's error method is never called and the failure probably escalates to a crash. I could drop the assertion and make the view methods take a nullable String. That would push null handling into every view, so I keep the String parameter. I fall back to e.toString(), which always gives at least the exception class name, when message is null. When a message exists, it is still passed through as before.

The same e.message!! pattern appears in other presenters and in CategoryDataModel, and I apply the identical fallback there. In UploadPresenter and OrderDetailActivityPresenter the throwable itself is nullable. There, e?.message ?: e.toString() still yields a string ("null") for a null e rather than throwing. A test should drive each error path with a Throwable that has a null message. It should check that the view callback receives toString() output, and that it receives the original message when one exists.